Three test classes, SearchTest, CartTest and ShopTest, each carry their own private copy of the same helper. It asks the server's favourites list whether a goods id is present. Any fix or change to how favourites are checked must be made three times, and the copies can drift apart. I want one shared way for tests to ask whether the logged-in user has collected a goods item, while every existing assertion keeps checking the same thing.

Today SearchTest, CartTest and ShopTest each define a private static collected(String goodsId). It calls AppDriver.api("goods/collect_goods_list"), walks result.data, and returns true when an entry's goods_id string equals the argument. The three bodies are identical. AppDriver is already the shared test helper the tests use for api, await, settle and item, so a server-state query like this belongs there as a public static collected(String). I'll give it a short doc comment saying it checks the logged-in user's favourites on the server. I'll keep the body the same so the semantics don't shift: an exact string match, and false for an empty list. I won't make a generic "contains goods" helper, because inCart reads a differently shaped response (cart/index returns a bare array under result). Folding the two together would add parameters for little gain.

Every call site switches to AppDriver.collected. That covers await lambdas, negated ones after deletes, and the assertTrue in CartTest. Each test class then drops its copy. In ShopTest the JsonElement import becomes unused, so it goes. SearchTest and CartTest probably still need theirs, for inCart and other helpers, which I should check. In AppDriver I can use the fully qualified Gson type to avoid touching imports. While running these tests I'll also tighten ExploreTest's await, because it dereferences the RecyclerView adapter before one is set. No new test is needed; the existing collect and uncollect tests pin the behaviour.